Setting localized text on a view is scattered across opaque helpers with unclear names, `b0_2.f` and `a_2.m` (plus `a_2.d` for set-then-find), and these sit in framework-looking packages. The purchase acknowledgement callback and many screens rely on them. Readers cannot tell what these calls do. Route all such calls through the app's own clearly named locale helper so the intent reads plainly.

After a purchase is acknowledged, AcknowledgeCallback stores `true` under `key` in `activity.prefs`. It then relabels `button` with `R.string.inapp_purchsed` through `b0_2.f`, passing the prefs, the "lang" key with an empty default, and the activity. The name says nothing about what it does. Other call sites do the same job through `a_2.m` with the same argument shape, so there are two unclear entry points for one behaviour. The app's `app.ui.LocaleUtils` already provides `getLocalizedString`, which makes it the natural home. I'll call `LocaleUtils.setLocalizedText` with the same argument order here, so the call sites stay mechanical.

The rename reaches beyond this file. StoreActivity, BackupFileActivity, RestoreActivity, NoticeDialog, ReviewDialog, PurchaseRefreshCallback and GoalMainAdapter all switch over. StoreActivity also moves from `a_2.d` to `setLocalizedTextAndFind`, and its comment still mentioning b0_2.f needs updating. Stale imports go too. A test should check that the button shows the localized "purchased" string for the stored "lang", and for the empty default.